The helpers that turn a map cell (column, row) into its isometric pixel position have names that say nothing about what they do. The x helper is called after a y delta, the y helper sounds like a generic scaled sum, and the pair lookup is named as if it fetched stats. Anyone reading map drawing, hit testing, unit placement or pathing code has to open these functions to learn that they compute cell positions, and the x/y naming is actively misleading. Rename them to describe what they return. Behaviour must not change.

Right now `GameScreen.deltaY(a, b)` returns `a * 22 - b * 22`, which is the horizontal screen offset of an isometric cell. `GameScreen.scaleSum(a, b)` returns `b * 11 + a * 11`, which is the vertical offset. The instance method `getStatsPair(col, row)` hands back a two-element array that callers use as the cell's top-left pixel origin. It probably fills that array from the two static helpers, using the `pointBuffer` field. In MapView that origin drives the hit test in the picking code, where 22 is added to x and the layer height is subtracted from y. It also drives the path arrow's start, mid and end points, the ring and range overlays, and the spawn and march points of the units that come in from row -4. TileMap, MapUnit and BattleUnit use the same helpers. None of these names hints at geometry, and `deltaY` computes an x value, which is the worst part.

This is a pure rename. I'll call them `cellScreenX`, `cellScreenY` and `cellOrigin`, and rename the backing buffer to `originPoint` so it matches. I considered keeping the old names as thin deprecated wrappers, but then there would be two names for the same thing, and the old, misleading one would keep spreading. Every caller is in this project, so changing them all at once is cleaner. I am leaving the arithmetic and the magic offsets (+22, +11, the ±6/−3 tweaks on the arrow end) exactly as they are. Folding those into the helpers would change what each call site computes, and that is a separate decision.

The returned array is probably a shared buffer, and callers mutate it in place: MapView does `cell[0] += 22` and `pt[1] -= ...`. So nothing about ownership or aliasing may change. The returned array still has to be a buffer that is refilled on each call, and copying it would only add allocation in hot drawing loops. Negative rows such as the -4 spawn row go through the same linear formula, so they need no special handling.

The call sites to update are all MapView uses of `getStatsPair`, and in TileMap both `computeViewRect` and `toPixelPos`. MapUnit's `getOffsetFor` and BattleUnit's order and position code need the same treatment. Inside GameScreen that means `cellCenter`, the two bounds helpers, the clip edge in the update loop and the ship spawn code. The BattleUnit comment that mentions `getStatsPair` should name the new method as well. Other files probably call these helpers too, so I'll search the whole project for the old identifiers and make sure none are left.

A test should pin the formulas. For a few (column, row) pairs, including zero and negative rows, it should check that `cellScreenX` equals `column*22 - row*22` and `cellScreenY` equals `column*11 + row*11`. It should also check that `cellOrigin` returns exactly those two values, and that `cellCenter` still adds 22 and 11 plus its p3/p4 terms. A build with no leftover references to the old names confirms the rename is complete.